Deleting a friend does not work reliably when the friend was opened from the main friends list rather than just added. For a friend who was already in the account, the detail screen's delete action should remove the friendship on the backend and show the "删除好友成功" toast, using the same identifier the friends list holds locally. This matters because that list is the normal way users reach a friend to delete them.

Right now the only deletion coverage sits at the end of the add-friend test. It builds `XiangqingFriends` from a `SortModel` whose id is the `fid` that the add flow itself produced, then taps `header_right` and `tv_dele` in the bottom sheet and checks `areFriends` is false. That never exercises the real path, where the `SortModel` comes from what `MainActivity` loaded into `FriendBeanDao`. For a seeded friend, the id stored there is probably not what the delete request or the backend expects, so deletion from the list likely fails. I still need to look at how the list stores `FriendBean.getId()` and how the delete call uses it, and fix whichever side disagrees.

I'll pull the detail-screen steps (open the activity with a `dataBean` extra, open the sheet, tap delete, wait for the toast) into a private helper so both tests drive the same UI instead of duplicating it. The new test logs in as `AppTest.USER`, opens `MainActivity`, and waits until `country_lvcountry` shows 2 entries so the DAO is filled. It then builds the `SortModel` from the first `FriendBean` exactly as the app would, with `getFuid`, user name, nick name and `getId`. Taking `get(0)` assumes lisi is first in `loadAll()`, and that ordering is worth keeping in mind.

The test should pin two things. The latest toast must be exactly "删除好友成功", because a failed deletion probably still shows some toast. And `areFriends` for 10001 and 10002 must be false afterwards, so the server really dropped the friendship. The existing add-then-delete assertions should keep passing through the shared helper.